The section lists built while parsing the advertising main screen's data (features, pain points, details, comments, past-activity images, awards, teachers) are typed only as the general List interface. The code that receives them probably now expects a concrete ArrayList, so these lists must arrive in that form. The course teacher-group sync has the same need for its subject list. What each section shows must not change: the same items, in the same order, with the same rules on which empty entries are kept or skipped.

Each parse method in SGAdvertisingMainActivity walks a JSONArray and builds a list of section items. In parseFeatureArray, parsePainSpot, parseDetail, parseAward, parseTeachers and parseComments that list is named dataList or commentsList, and in parseImages it is named strList. The variable is declared as List<T> but always created with new ArrayList. The filtering rules are written in the comments. Pain points keep empty strings. Images skip empty strings. Awards skip an item only when body, title and img_url are all empty. Comments and teachers keep every object. Details keep an entry even when its inner list is missing.

The declared type is the problem. The consumers of these lists are probably adapters, entity setters, or a Bundle or Intent extra that accepts only ArrayList, and a List-typed value does not fit them without a cast. The same pattern appears in SyncCouresDataHelper, where scTeacherSubjectEntityList is declared as List<SCTeacherSubjectEntity>. The setter on the teacher-group entity probably takes ArrayList now, and I still need to check that setter and each consumer.

I see three ways to fix this. One is to cast at each call site, but a cast is only checked at run time and throws if the list is ever built differently. Another is to copy with new ArrayList<>(list), but that allocates for nothing and produces a second object, so any later change to the original is not seen by the copy. The simplest is to declare each local as ArrayList<T>, since it is already an ArrayList. That changes no runtime behaviour and lets the compiler check the hand-off.

Because nothing at runtime changes, the edge cases stay as they are. A null or empty JSONArray still skips the loop and leaves an empty list, and the filtering rules and item order are untouched. After the edit, java.util.List may no longer be used anywhere in the activity. I need to check whether the import is still needed so no unused import is left behind. I also need to search the rest of the project for other places where a List reaches something that now wants an ArrayList, since more files change along with this one.

For tests, the first check is that the activity and the helper compile against the updated consumers. Beyond that, a parsing test should confirm the section contents are unchanged. Pain points should keep their empty strings. Images should drop empty strings. An award with body, title and img_url all empty should be skipped, while an award with any one of them set should be kept. Comments and teachers should produce one item per object. A detail without a list should still appear with an empty inner list. Null and empty input arrays should give empty lists without throwing.